The shop order list adapter still refers to an unclear annotation type, `d.b.i0`, on its `convert` parameter. It also calls the rounded-image helper by a name that no longer matches the `ImageLoader2` API the rest of the app is moving to. The adapter should compile against readable, standard names, in line with the other adapters being cleaned up. Order rows must look and behave exactly as they do now.

Today `convert` marks its `BaseViewHolder` parameter with `@i0`, imported from `d.b`. The name is unclear, but its only role here is to say the holder is never null. The standard `androidx.annotation.NonNull` says the same thing plainly, so I'll switch the import and the annotation. The other adapters (`IncomeAdapter`, `BangdanAdapter`) and `MyHongbaoListActivity` are getting the same treatment, so this keeps them consistent. Nothing here depends on the annotation at runtime.

The order thumbnail uses `ImageLoader2.loadRoundWithPlaceholder`. I'm moving this call to `loadRoundedWithPlaceholder`, the name this cleanup uses for that helper. I'm not adding a local wrapper or alias, because that would keep two names alive for one operation. The arguments stay identical: the context, `getGoods_img()`, `ico_order_default` in both placeholder slots, the `iv_order_image` view and a 5dp radius via `dp2px(5.0F)`. So the image should render the same.

I leave the early return for type 2 rows, the time text and the status handling untouched. Any other callers of the old loader name still need a look so the project builds. A test should confirm that a type 1 row still loads the goods image with the default placeholder and rounded corners, and that type 2 rows still bind only title, content and state icon.